The edit-profile screen crashes in two situations. One is when the server returns user info with no avatar image path. The other is when a permission result comes back before the image picker has been set up. The screen should load and handle permission callbacks without crashing in both cases.

When user info arrives, the code takes source_src and calls startsWith("http") on it. If the path is relative, it prepends the image host. A user with no avatar probably gets a null path, so that call throws. I am only adding a null check before the prefixing. Glide still gets the value either way, and I expect Glide to handle a null load by showing its placeholder or error state. A null path should also stay null so a later save does not submit a bare host prefix as the avatar.

onRequestPermissionsResult passes the result straight to imagePicker. The field is probably only assigned when the user starts picking an image, so a permission callback that arrives earlier would hit a null reference. I'll skip the delegation when the picker is null rather than create one there, since a picker built at that point has no pending request to finish. I still need to check where imagePicker is assigned. Tests should cover a null avatar path, a relative path getting the prefix, and a permission result arriving while the picker is unset.